The bond-list test suite needs to check that the 可转债 quote table can be re-sorted by tapping its column headers. Today the helper that taps a custom-drawn table at the spot where a label is drawn is private to the bond platform test, so other tests can't tap a header.

The bond platform test has a private static tap(View, String). It draws the view onto a Canvas whose drawText override records where the given string is first drawn, offset by x+2 and y−4. It asserts the text was found, using drawn(v) in the failure message. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and idles the main looper. The quote jobs test now needs the same thing to tap 最新 and 收益率 on the table. Copying the helper would duplicate fragile logic, so I am moving it into AppTestSupport as a public static method beside drawn and the other shared helpers.

The bond test then imports it statically and drops its own Looper, SystemClock and MotionEvent imports. In AppTestSupport I am using fully qualified names for Paint, SystemClock and MotionEvent, because I haven't checked that those imports exist there. The caller must wait between taps, since two quick taps count as a double tap. The new sort test should check that the rows are ordered after each tap.